Parts of ImageTintHelper are hard to read. Parameters and locals carry meaningless names such as "str" and "arrayList", so findByName, getAllValues and buildInkModel do not say what they take or collect. The constructor's logging check uses the bare number 4 and needs a comment to explain that it means the info level. I want these spots to read clearly on their own, so the code explains itself and reviewers need not look up what a literal means. Behaviour must stay exactly as it is.

In findByName, the parameter "str" is the name compared against entry.item.name while walking the store's HashMap values. In buildInkModel, "str" is the key looked up in the state map to fetch the spec. In getAllValues, "arrayList" collects every non-null RegistryEntry. The constructor calls Log.isLoggable with the literal 4, and a comment explains that 4 is Log.INFO. A comment that only decodes a number is a sign the code should name the constant itself.

I'll rename both "str" parameters to "name", which matches how they are used and fits the method name findByName and the javadoc on buildInkModel, which already talks about "the name". I'll rename "arrayList" to "entries", since it holds RegistryEntry objects. I'll replace 4 with Log.INFO and drop the comment, because the constant says the same thing. I considered keeping the comment next to the constant, but it would just repeat the code.

These are local names, so no caller changes. Parameter names are not part of the call signature, and the return types and logic stay the same. Log.INFO is the same value the comment gave for the literal, so the logging condition does not change. No new test is needed. Existing tests for lookup by name and for the ink model returning null when the name has no spec should pass unchanged, and that is the behaviour worth keeping pinned.